Sending a query whose model is an attribute model goes wrong when a custom member has a description. The model makes a new Source for that description each time it is asked for its auto assignments. The Sources collected as referenced therefore probably differ from the ones written out for the solution, and the description of the custom member does not come back as it should. Solving such a model for the custom member "NEW" with description "new one" should return "new one". Custom member descriptions are useless in queries until this works.

In ModelAssignmentManager, both gatherReferencedSources and writeXML recurse through a model and its parent models. Each calls getAllAssignments, which takes the model's assignments in the transaction and appends model.getAutoAssignments(). That is fine as long as getAutoAssignments hands back the same Source objects every time. An attribute model does not: for a custom member's description it builds a fresh Source on each call. The Sources I gather as referenced are then not the Sources I write, so the server is probably sent assignments whose Sources it was never told about.

The narrowest fix is to ask each model for its auto assignments once per gather-and-write round and reuse that list. I keep a map from model to its gathered list and key it with an IdentityHashMap, because models should be matched by identity, not by equals. That means the recursive helpers and getAllAssignments can no longer be static. I could instead make the attribute model cache its own Sources. But that cache would outlive the query, could go stale as custom members change, and would leave every other model open to the same problem. Caching only between gather and write keeps the state short-lived.

The public gatherReferencedSources clears the map before recursing, so nothing left over from an earlier round is reused. The public writeXML clears it after writing. If writeXML runs without a gather first, getAllAssignments fills the map on demand and it is cleared at the end, so behaviour matches today's. Parent models each get their own entry, and a model reached twice through different parents gets the same list both times, which is the consistency I want. I should put a comment on the field explaining why it exists, and update getAllAssignments' doc to say the gathered auto assignments are used when there are some.

The test pins down the real path. It creates a PRODUCT standard dimension with a LONG_DESC value description attribute and a value hierarchy, commits, and reopens. It then attaches an attribute model to the description attribute and adds a custom member "NEW" with description "new one". Fetching the model's solved Source for the constant "NEW" must return exactly "new one".